Web page links are built through two separate helpers with different names and call styles. The remote display instructions and the remote display FAQ dialog should both build their URLs the same way, from the current UI language code, so the links stay consistent.

Right now the instructions text calls WebLinks.remoteDisplay.url with Locale.current.language and model.config. The FAQ loader elsewhere uses a different helper, WebLink.FAQ_REMOTE_DISPLAY.buildUrl, and gets its language through j_2.a.a().a(), a call whose meaning is unclear. I want both paths on one shared page definition in common, WebPage, with a single url(language, extra) call. In this composable that becomes WebPage.REMOTE_DISPLAY.url(Locale.current.language, null). Reading Locale.current during composition keeps the behaviour where a locale change changes the text shown.

I pass null as the second argument, the same way the FAQ loader calls it. I still need to confirm that the remote display URL does not need model.config, because dropping it could change the link. The remaining callers of WebLinks and WebLink probably need to move over too, after which the old helpers can likely go. A test should check that REMOTE_DISPLAY and FAQ_REMOTE_DISPLAY produce the expected URL for a given language code such as "en", and that the URL follows that language code.